The face-measure binding class exposes its seek bar under the field name seekProgress. The sibling binding classes are being brought in line with the view ids their layouts actually use, and this one is out of step. Callers should reach the seek bar under the name the layout gives it, so the binding reads the same as the XML and code using it compiles against the right name.

FaceMeasureBaseBinding holds one AppCompatSeekBar, stored in a public final field named seekProgress and passed in through the constructor's parameter of the same name. In this same pass the other binding classes (DeviceSwitchBaseBinding, AbstractProgressBinding, StepStatisticsBaseBinding) are getting fields named after their layout view ids. For consistency the seek bar here becomes progressBar. That name fits the view's role on a measure screen, though the layout id itself still needs a check. I keep it an AppCompatSeekBar even though the name suggests a ProgressBar, and the type and the constructor's parameter order stay as they are. Only the field name, the parameter name and the assignment change, so concrete subclasses that call this constructor keep working without edits.

A field rename does break every reader of seekProgress. Activities or fragments that set progress on the measure seek bar probably use it, and I need to search for them and switch them to progressBar. A test should inflate the binding and confirm that progressBar refers to the seek bar instance from the layout, not to one of the TextViews near it.